The main activity has accumulated small bits of noise that compiler and lint warnings keep flagging. There is a redundant cast before a `runOnUiThread` call. There are `AlertDialog` locals that are assigned and never read. There are local aliases of `this` kept only so anonymous callbacks can reach the activity. The aim is to clear these warnings and make the code easier to read without changing any behaviour: the same dialogs, callbacks and init steps, in the same order. Similar tidy-ups are wanted in the ad and bridge helpers.

When the policy version is fetched, the code calls `runOnUiThread` on `me` after casting it to `Activity`. `me` is probably already typed as `MainActivity`, since the same callback calls `me.stepAppInit` directly, so the cast does nothing. The user-rights dialog setup copies `this` into a local `mine` only so `onUserAgree` can pass it to `Sdk.getInstance().onCreate`. `verifyRealName` does the same thing with a local `activity`. Two places keep the `AlertDialog` returned by `show()`, or built through a chain, in a local `dialog` that is never used afterwards.

None of this is a bug. Each item only triggers a warning or makes a reader wonder whether the local matters. I am choosing `MainActivity.this` inside the anonymous classes over keeping the aliases. It names the outer instance explicitly and is the form the file already uses elsewhere, for example in the exit dialog's `Sdk.getInstance().exit(MainActivity.this)`. For the dialogs, I am keeping the `show()` call and dropping only the assignment. The dialog still appears, and its return value was never needed. Removing the cast only works if `me` really is declared as `MainActivity`. I still need to check that declaration before the change compiles cleanly.

Related helpers get the same treatment. `UnifiedInterstitialAD.loadAd` reads `ad.ad` into a variable that is immediately overwritten, and calls `getInstance()` repeatedly. It can build the new ad straight into a local and store it on the instance it already holds. `JSBridge.toast` can chain `makeText(...).show()`. The point to pin down is that behaviour is identical. `loadAd` still replaces the previous ad on every call. The toast still shows. Agreeing in the user-rights dialog still runs `onCreate` and then the Permission step. `verifyRealName` still passes the activity to function 105.